When screen capture fails to start, the screen-sharing session is not cleaned up. This happens when publishing reports that the screen is already being shared, or when the start attempt returns false. The media projection keeps running and the stream callback stays registered. A later stop can then crash because it unregisters a receiver that was never registered. Failed starts should leave nothing behind.

Today the publish-failure handler resets captureState to 0 when errorCode is 52000201, but it leaves mMediaProjection alive. The start path's false branch has the same gap: it only resets captureState, so the projection and the streamCallBack registered with ZegoStreamManager probably outlive the failed attempt. The stop path unconditionally calls mContext.unregisterReceiver(screenOffReceiver). If capture never really started, the receiver is probably not registered, and that call throws IllegalArgumentException.

I'll stop the projection and null it in both failure spots, matching what stop already does. In the start failure branch I'll also unregister streamCallBack. I'll wrap the receiver unregister in a try/catch for IllegalArgumentException instead of tracking a separate "registered" flag. Stop still runs stopPublishAuxChannel and the rest of its teardown either way. Tests should cover a 52000201 error and a false start leaving mMediaProjection null. They should also check that calling stop after a failed start does not throw.